The two Robolectric screenshot tests, StartApp and StartGame, each keep their own copy of the code that walks the window manager's root views, prints their visible texts and writes PNGs to target/screens. The copies have already drifted apart: StartGame does not skip invisible windows, while StartApp filters windows by owning activity. I want one implementation used by both tests, so that a fix or tweak applies everywhere. StartGame needs to dump every window, since it has no activity of its own. Its output should still land in target/screens with a "game-" name prefix.

Today StartApp's show(Activity) prints a "== screen" header. It then loops over windows(), which reads mViews from WindowManagerGlobal by reflection. It skips any root that has zero size, is not VISIBLE, or has an owner activity other than the given one. For each remaining root it collects texts, draws the root into a bitmap and names the file from a per-instance counter plus the activity's simple name. StartGame has near-copies of show, collectTexts and windows, with its own counter and screens field. Its copy lacks the visibility check and names files "game-NN-" plus the root's class name.

My plan is to turn StartApp's logic into a static show(title, activity, fileName) and make windows() package-visible, so StartGame can call both. The existing show(Activity) becomes a thin wrapper that passes "screen " plus the class name as the title and the simple name as the file name. Passing null for activity has to mean "all windows", so the owner filter gains an activity != null guard. The visibility and size checks still apply to everything. Because the method is static, the output directory and shot counter must become static too, as SCREENS and shot. The directory has to be created inside show, because StartGame no longer calls mkdirs itself.

I am putting the shared code in StartApp rather than in a new helper class. It is already the fuller version, and StartGame can point at it with little churn. The trade-off is that StartGame now depends on another test class. In StartGame, show(step) passes "game-" plus the step with non-word characters stripped. That keeps its files grouped and their names filesystem-friendly.

One edge case: the static counter is shared across test classes in the same JVM, so numbering carries over between them. That is acceptable. A null activity with several windows yields several files with the same name part but different counters. To test this, I would check that both tests still produce PNGs, that StartGame captures its floating icon window, and that windows().get(0) still returns that icon.